The points-earning list screen still sits on the older module-local simple list base and builds its presenter by hand, handing the activity itself in. It should move onto the shared list activity base in the common module and receive its presenter by injection, so it is wired the same way as other injected screens and the presenter no longer depends on the activity.

Today IntegralEarnActivity extends BaseSimpleListActivity and overrides createListPresenter to return new IntegralEarnListPresenter(this), so the presenter is tied to the activity. The rows come from PublicAdapterFactory.createDefaultAdapter, and onItemClick takes a RecyclerViewHolder and does nothing. I want the activity to extend AbstractListActivity typed on IntegralEarnListPresenter, drop createListPresenter, and let the presenter arrive injected. The presenter gets an @Inject constructor taking ApiService. Its fetchPage(page) calls api.getIntegralEarnList(page), and extractList returns response.getData().getList(). Unlike NewsInfoListPresenter, it needs no state from the screen. That presenter reads activity.itemName and creates its ApiService through HttpManager, so keeping a constructor that takes the activity would buy nothing here, and injection is the cleaner fit.

The new base's onItemClick signature uses BaseViewHolder, so the override has to follow it, and the body stays empty. I still need to check that the activity is registered in the injection graph and that ApiService can be provided there. Otherwise the presenter field stays unset at runtime. A test should show that the screen loads its first page through getIntegralEarnList with the requested page number, that the rows come from the response's data list through the default adapter, and that tapping a row does nothing.